The new login screen relies on data binding, but the app's binding mapper has no entry for the activity_login layout, so requesting a binding for it gets nothing back and the screen cannot wire up its views, variables and click handlers. The mapper should recognise activity_login, hand back its binding when the view carries the matching tag, and report a clear error when the tag is wrong. Without this, the login screen cannot work, and users cannot sign in by mobile/OTP or by user name/password.

Right now DataBinderMapperImpl knows no layouts. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP is empty, the switch on localizedLayoutId has no cases, and the sKeys map in the inner holder is empty. Any layout id therefore falls through to the path that, by the existing comment, returns null to mean "this mapper does not handle the layout". LoginActivity calls DataBindingUtil.setContentView with R.layout.activity_login and then sets login, lType and uidata on the result, so it needs a real ActivityLoginBinding instance, not null.

I'll give activity_login a case number, LAYOUT_ACTIVITYLOGIN set to 2, and register R.layout.activity_login against it in the lookup. The SparseIntArray looks keys up by binary search, so where the put goes in the static block doesn't matter. In the switch, the new case returns a new ActivityLoginBindingImpl(component, view) only when the tag equals "layout/activity_login_0". Any other tag throws IllegalArgumentException with the received tag in the message, following the rule the comments set for every case: a wrong tag is an argument error, not a null return. This case accepts only the plain "layout/" variant. A layout-v21 copy would be rejected until it gets its own branch and Impl class. I'll also put the tag-to-layout entry into sKeys, probably for the reverse lookup from tag to layout id.

ActivityLoginBindingImpl has to exist with that two-argument constructor and extend the abstract ActivityLoginBinding, which declares the uidata, lType and login variables. Tests should check that inflating activity_login yields an ActivityLoginBindingImpl, that a mismatched tag throws with the "The tag for activity_login is invalid" message, that unrelated layout ids still return null, and that sKeys maps the tag to the layout id.